The deep-copy code in CapacityOutage's clone wraps each field copy in its own try/catch for CloneNotSupportedException that only rethrows it. Since the clone methods of the related model types stop declaring that checked exception, these handlers no longer compile. They should go, and the deep-copy behaviour must stay the same.

Right now clone() calls super.clone() and then deep-copies three references: the start and end HecTime, each through the HecTime copy constructor, and _repeatInterval through its own clone(). Each copy sits in its own try block whose catch just rethrows CloneNotSupportedException. The HecTime constructor also declared that exception, or the first two catch clauses would not have compiled. Once RepeatInterval.clone() and the HecTime constructor stop declaring it, which is probably the case given the same cleanup in the op-rule classes, nothing in those blocks can throw it. Java then rejects the catch clauses.

Adding a throws clause to keep the handlers would be the wrong move, because the rethrow never changed behaviour anyway. I flatten the three null-guarded copies and keep the comment about not sharing mutable times. I still need to check how super.clone() is handled in this method and what it declares. A test should pin down that a clone's start time, end time and repeat interval are distinct objects from the original's, and that null fields stay null in the clone.